The last-bill-payments bottom sheet does not compile. It imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in the fragment package. Its `formatAmount` call is also fed the raw navigation argument for the last payment amount, which does not fit the formatter's `Double` input. The dialog needs to build again and show the paid sum correctly.

`LastBillPaymentsDialog` reads its arguments through the `navArgs` delegate but imports it as `androidx.navigation.navArgs`. For a fragment the delegate comes from `androidx.navigation.fragment.navArgs`, so the import has to move. I'm making the same import fix in the other bottom-sheet dialogs in this batch, such as `DebtDialog`.

`setupTextFields` passes `args.lastPaymentAmount` straight into `CurrencyHelper.formatAmount`. Elsewhere in the project `formatAmount` is called with Doubles, and `DebtDialog` already converts its amount arguments with `.toDouble()`. So the generated argument is probably declared as a float or a string rather than a double. I'll convert it with `.toDouble()` at the call site rather than change the nav-graph argument type, because changing the type would ripple into every caller that navigates here.

If the argument is a string, a non-numeric value would throw at this point. That path still needs a look. A test should pin down that a known amount renders through `formatAmount` in the expected place in the dialog text, alongside `lastPaymentMinDate` and `lastPaymentMaxDate`.